The packet-building methods in PacketStorageBoats assign the new FMLProxyPacket to a local variable only to return it on the next line. This is redundant noise that style checks flag. Each method should return the packet directly, with no change in behaviour.

Both packet factory methods write their fields into bbos and then build an FMLProxyPacket from a PacketBuffer wrapping bbos.buffer() on "StorageBoatsChannel". They store it in a local named thePacket and return that local right away. The variable adds no meaning, is never used again and only lengthens each method, so I want to return the constructed packet inline. I'm not pulling the construction into a shared helper, because the goal is a plain tidy-up and the two methods already stay short.

The channel string and the buffer handling stay exactly as they are. The comment saying the channel name must match the packet handlers stays above the return. Nothing that calls these methods sees any difference, so no callers need to change. A test, or simply an existing round-trip of a storage boat packet, should confirm that the returned packet still carries the "StorageBoatsChannel" channel and the same payload bytes.